Toggling the TV menu's visibility quickly does not cancel the animation already in progress. If the menu is shown and then hidden (or the reverse) before the first animation finishes, both animations run at once and the menu can end up in the wrong state. Separately, the menu's global focus-change listener stays registered after the view leaves the window, so it can keep reacting to focus changes and keep the view alive. Each toggle should fully supersede the previous one, and a detached menu should stop listening for focus changes.

The visibility setter tries to cancel the opposite animation before starting the new one, but appearMenuAnimation and disappearMenuAnimation are getters that call createAppearDisappearAnimation each time. So disappearMenuAnimation.cancel() cancels a brand-new AnimatorSet that never started, and the set that is actually running carries on alongside the new one. Unlike the animation further down that is built once and reused, these sets get a new instance on every access. I could make them lazily built and reused, but the hide path relies on the set being built at start time, while menuState is still EXPANDED, so an open menu's shadow fades with the items. Rebuilding per toggle is therefore deliberate. I will keep that and store the set I start in a nullable field, cancel whatever that field holds on every toggle, then replace it with the newly started set. Both branches cancel the same field, so a toggle supersedes any earlier toggle in either direction, and the ordering relative to collapseMenu stays as it is.

The global focus listener is added to the viewTreeObserver and never removed. I will keep a reference when registering it and, in onDetachedFromWindow, remove it and clear the reference, next to the existing handler cleanup. If the view can be reattached, I still need to check where registration happens, because a listener set up only once would not come back after reattach.

A test should show that a quick show-then-hide leaves only the disappear animation running and that the view ends in its hidden state. It should also show that a focus change after detach no longer triggers collapseMenu.